The layout size manager gets screen width and dp conversion from the general app helper class, while other modules use a different helper for the same values. Layout code should read these values from the single shared context holder, so the app has one source of screen metrics.

ContentLayoutManager asks a sizeProvider first when one is set. With no provider, the drawer width in landscape is the screen width minus dpToPx(350), and in any other orientation it is dpToPx(67). getScreenWidth falls back to the screen width in the same way. Both fallbacks call AppUtils. Other classes get the same metrics from UIUtils, so the project has two helpers doing one job. AppContextHolder is already used elsewhere, so I am routing these calls through it rather than adding a third wrapper or keeping AppUtils as a forwarding layer.

The numbers have to stay exactly the same. I need to confirm that AppContextHolder.getScreenWidth reads the same metric as the old helper, meaning current display metrics that follow orientation rather than the physical display size. Otherwise the landscape drawer width changes. A test should pin the no-provider results in landscape and portrait, and confirm the sizeProvider path still wins. The remaining callers of the AppUtils and UIUtils helpers need moving in the same pass.